Click debouncing is called through a class named like an XML-parser delete-objects handler, which says nothing about UI clicks and confuses anyone reading the view model or the many click listeners. It should be reached through an app utility name instead, with behavior unchanged.

In this view model, onClose sets closeEvent to TRUE only when XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick() returns true. onUseItem returns early when that call returns false. The same call guards onClick in many listeners and views across the app. The name is unclear: it reads like S3 response parsing, not a click-rate guard. I am pointing every caller at AppUtils.debounceClick(), in the same o package, and swapping the import. I keep each caller's logic exactly as it is, whether it uses the negated form, `== false`, or a positive wrapping block. I am not adding a local wrapper or a per-screen debounce. A shared static call keeps one timing window across screens, which is probably what callers rely on.

Every remaining reference has to move so that nothing still points at the old class. AppUtils.debounceClick must keep the same boolean contract and shared state, and that still needs a look. A test should pin down that a second onClose or onUseItem inside the debounce window emits nothing. It should also check that onUseItem still emits the item only when usable is explicitly TRUE.